Several Robolectric test classes each carry their own copy of a fake storage documents provider, along with the boilerplate that grants the manifest's permissions and writes the "picked save folder" preferences the way Main stores them. MainPhotoTest has one such provider, CameraScreensTest another, and other tests repeat the same code. The copies have drifted apart in how they read document ids and where they keep their root folder. The fake storage and folder-grant setup should live in one shared place, so each test states only what is special to it and any fix to the fake happens once.

Today MainPhotoTest declares a nested Storage content provider. It maps a document id to a file under a static root by cutting off a literal "primary:" prefix. It answers queries for a document or its children, makes files and folders through call() for DocumentsContract.createDocument, and opens files through openFile. setUp registers it under the system's external-storage authority. It also grants the manifest's requested permissions through the package manager and writes preference_use_external_sdcard, the tree URI for primary:DCIM, and the companion path preferences by hand. CameraScreensTest does the same with its own FolderProvider, which keeps its directory in a static field named folder and uses a "test.storage" authority and a "tree" id. So there are at least two fakes that do one job, each fitted a little differently to its test.

I want one shared support class that the tests in this package call. It gets a provider general enough for both: the root is static, and an id maps to a file by dropping everything up to and including the first colon. That covers "primary:DCIM/…" and also a bare "tree/…", because indexOf returns -1 when there is no colon, so the whole id is used. One helper, grantFolder(root, authority, treeId), sets up the provider under the given authority, builds the tree URI with DocumentsContract.buildTreeDocumentUri, and returns an uncommitted SharedPreferences editor that already holds the external-sdcard flag and URI. Returning the editor is better than committing inside the helper. MainPhotoTest needs to chain its own keys (first_time, the file path, save_location) and call commit, while CameraScreensTest just calls apply, so each caller decides when and how to commit. A separate grantRequestedPermissions wraps the package-manager permission grant, because MainPhotoTest grants everything the manifest asks for. CameraScreensTest keeps granting its explicit list, and I leave that as it is.

In MainPhotoTest the temporary storage root becomes a local variable. The tests only refer to folder, which is still computed as storage/DCIM/photoboothMini, so they should not notice any change. The preference_save_location_ext_sdcard_file value is built from the local instead of Storage.root. The many imports that only the nested provider used go away: ContentProvider, cursors, Bundle, ParcelFileDescriptor, DocumentsContract, and the IO exceptions. Files, File and the shadowOf import stay in use.

One behaviour I must keep is the child-row id format. The old Storage built child ids from the path of each row relative to the root, with "primary:" in front. CameraScreensTest asserts that photo URIs end in "tree/photoboothMini/IMG_GRP_…". So the shared provider has to build child ids as the parent id plus "/" plus the name, keeping any volume prefix. Otherwise DocumentFile traversal gives URIs the assertions reject. I also switch from buildContentProvider(...).create(authority) to setupContentProvider. Because the root is static, each setUp must assign it before use, and grantFolder does that first.

Other files change too. CameraScreensTest refers to TestSupport.FolderProvider.root where it used FolderProvider.folder. Another test drops its own provider, its mail and dialog helpers, and its imports, so the shared class probably also takes on the GreenMail, EditText and image helpers. I still need to check that class for any leftover references.

No new test is needed. What has to hold is that the existing MainPhotoTest and CameraScreensTest still pass unchanged. Photos must land under DCIM/photoboothMini through the documents provider, URIs must keep their expected id shape, and preferences must match what Main writes after the folder pick. If something breaks, it will most likely show up as a mismatch in id mapping between the two old providers.